This file still imports types from the old package locations (camera, crypto, recording, session, uploads, uploadstate). Those types now live in the app.* packages, and some of them have new names. Because of this, the file no longer compiles against the current modules. The connection-state helper also reads session fields that no longer exist under those names. The chunk decryption path writes plaintext through a call the new output abstraction does not offer. I want the file to build against the relocated types and keep its behavior. Callers from Java need a stable JVM name for the connection-state function.

Right now the file imports CameraError, CameraSelection, ChunkCipher, EncryptedFileWriter, RecordingStatus, StorageException, StorageFailure, SessionState, MediaItem, UploadIssue, UploadItem, UploadStatus and resolveUploadIssue from short top-level packages. It also uses a ConnectionIndicator type that isn't imported explicitly at all. The replacements sit under app.camera2, app.capture3, app.media.export, app.capture.model, app.upload.model, app.upload and app.util2, and several have different simple names. I want to leave the body of the file alone as far as possible, so I'll import each replacement under its old name with `as`. That keeps every existing reference valid without a rename across hundreds of lines. The one odd case is resolveUploadIssue, which becomes an alias for ItemStatusResolver.resolveStatus. That import only works if ItemStatusResolver is an object, so I still need to confirm that. ConnectionIndicator gets its own import, aliased from CaptureConnectionUiState.

Aliasing only covers names, not member shapes. In toConnectionState, canRecord reads session.phase and session.capture.state. On the new session model those become session.state and session.entry.taskState. The string sets stay the same: "SEALING"/"ENDED" for the session, and "ENDED"/"COMPLETE"/"ABORTED" for the capture entry. The condition still allows recording when state.isRecordingEnabled is true and either there is no session or neither set matches. I need to check that both new fields are strings, or at least compare equal to those literals. If either one is an enum, the contains check would not compile, because Kotlin will not let a set of strings be asked about an enum value. The function also gets @JvmName("captureConnectionUiState") so Java or other JVM callers see a name that matches the new UI-state type. Any Java call site that uses the old JVM name has to be updated at the same time.

In readVerifiedChunks, plaintext goes to output before the footer check, and that stays true. Only the write call changes to writeChunk, because the new output type exposes that method. I have to make sure writeChunk writes the whole array synchronously, the way write did. The digest update and the Math.addExact total both depend on plaintext.size matching what was actually written.

For tests, I want to pin down the toConnectionState outcomes for a null session, a session in SEALING, and a capture entry in ABORTED. That shows the field mapping kept the recording gate. I also want a round trip through readVerifiedChunks with a valid footer and with a bad one. Both should leave the same partial plaintext in output as before. Finally, a build check that the Java callers resolve captureConnectionUiState.